The name TelephonyMonitor is used for several unrelated roles: a holder of a context and executor, a marginal-coverage call trigger, a throughput listener, and the monitor that follows the CBRS subscription's telephony state. Readers of the CBRS subscription tracker cannot tell which one it relies on. Each role should get its own clearly named type, and the CBRS tracker should refer to the CBRS-specific monitor. Its behaviour must stay the same.

Right now CbrsSubscriptionTracker keeps a TelephonyMonitor field. When that field is null, the tracker returns LocationSample.DEFAULT_INSTANCE. Otherwise it calls the static selectCellSignalStrength on telephonyManager.getSignalStrength() and reads the level from the result. It builds a new monitor only when cbrsSubId changes, and starts it at once only if monitoring is already on. The trouble is the name. Other code uses TelephonyMonitor for a context-and-executor holder in RelayMetricsTrigger and for the trigger in MarginalCoverageFlags. I am giving those roles their own names, and TelephonyMonitor itself becomes the L3 throughput listener. The tracker therefore has to point at a dedicated CBRS monitor class.

I am not merging these roles behind one shared type, because they have no common behaviour. The CBRS monitor is the only one that wraps a per-subscription TelephonyManager. In the tracker, the only change is the type name on the field, on the local copy, on the static call and on the constructor. The null check, the rebuild-on-change rule and the start-if-monitoring rule stay exactly as they are. The new class picks NR strength first, then LTE, and returns null when it gets no SignalStrength or finds neither. The tracker already handles a null result by skipping the level read.

Every other place that uses the old name still needs a check, so that none of them ends up bound to the throughput listener by mistake. Tests should cover signal selection with NR present, with only LTE, with neither, and with a null SignalStrength. They should also check that a change of cbrsSubId creates a new monitor and starts it only while monitoring is on.